NavigationItem, along with other views and adapters in the libBase library, looks up its layout, view ids and styleable attributes through a separate `ResourceIds` class rather than the library's own generated `R` class. The two are not guaranteed to agree, and `ResourceIds` is even inconsistent with itself: one class uses `layout`/`id` while another uses `Layout`/`Id`. Every resource reference in the library should resolve through `me.tommy.libBase.R`. That way the inflated layouts, found views and attribute reads always match the resources the library actually ships.

Today `NavigationItem.init` inflates `layout_navigation_item` through `ResourceIds.layout`. It finds the title, container, notification and bottom-bar views through `ResourceIds.id`, and reads `text`, `bottomColor` and `haveNotification` through `ResourceIds.styleable.NavigationItem`. What `ResourceIds` actually holds is unclear. The adapter's use of differently cased `Layout` and `Id` members suggests it is not a straightforward mirror of the generated class. That is risky for styleable entries above all, because the index constants must line up exactly with the attribute array order. The generated `R` guarantees that alignment.

I'll point the import at `me.tommy.libBase.R` and change each reference to the matching `R` member. I could keep `ResourceIds` and audit its values instead, but that leaves a second source of truth that can drift again. The fallback behaviour stays as it is: "!!" when `text` is missing, `Color.WHITE` for the bottom bar, and the badge hidden by default. So does the null check on the `TypedArray`. One thing to confirm is that no code uses these ids in `switch` statements, since `R` fields in a library module are probably not final constants.

The same switch is needed in `ItemListAdapter` and `BannerItemFragment`. BannerItemFragment and TempFragment also have references with unclear names that are being replaced: the image-loading chain becomes `Ion` calls, and `TempFragment`'s base class becomes `BaseFragment`. Once nothing references `ResourceIds`, it can probably be deleted, but that still needs a project-wide look. A test should inflate `NavigationItem` with attributes set and check the title text, the bottom bar colour and badge visibility. It should also check that leaving `text` out yields "!!".